Several Robolectric tests wait for an activity to launch its next screen using the same copied block: a one-slot Intent array, a waitFor loop that sometimes advances the clock, and a call to started(). The repetition is noisy and easy to get subtly wrong. Each test should get the launched Intent in a single readable call.

Today StartApp.start, MainActivityTest, GameDetActivityTest, ShopTest and AccountTest each declare an Intent[] just so a lambda can write into it. Each then calls waitFor, which polls started(a), and each reads the array slot. Some of these loops first call idle(100) so StartActivity's delayed hop can fire. MainActivityTest idles only when an ad is set, and the others don't idle at all. The differences sit only in that step, so I'll move the loop into AppTest as a helper that takes the activity and a step in ms, idles for it, polls, and returns the Intent.

Callers that never idled pass 0. That should be harmless, because idle(0) probably just runs whatever is already due, but it's worth a look. MainActivityTest's conditional becomes ad != null ? 100 : 0. AccountTest's grid loop reads started(a) directly, so it only needs a local Intent instead of the shared array. The existing assertions on component names and extras stay as they are.